The basket test helper that opens the basket tab fails when a sheet, such as the claimed-basket sheet, opens on top of the basket screen. It waits for the current destination to be the basket fragment, and with a sheet on top that never happens. The helper should find the basket tab's fragment even when something covers it, so tests for claimed bags can use it.

Today openBasket waits until current() is a BasketFragment with a view, then casts current() to BasketFragment. New tests claim a staff member's bag before opening the basket, and on open the claimed sheet (BasketClaimedFragment) probably appears over the bag right away. In that case current() returns the sheet, so the wait times out, and the cast would fail even if the wait passed. The basket fragment is still there underneath, just not on top.

I'll add a private lookup that gets the NavHostFragment from R.id.navHost in the activity's supportFragmentManager. It filters that host's childFragmentManager.fragments for a BasketFragment and takes the first one. The wait then checks that fragment's view, and the helper returns it. I'm not changing current() itself, because other tests depend on it meaning the top fragment. For example, the claimed tests wait on current() being BasketClaimedFragment. Both the claimed pay-now and transfer tests should get past openBasket, and the existing list and transfer tests should behave as before.